The persistence managers still depend on the Spring JDBC class RowMapperResultReader for collecting query results. That class is not available in the newer Spring version the project is moving to, so these managers stop compiling once the dependency is upgraded. The query code that loads original source records, and the similar code that loads HSourceRecord rows, needs to work against the newer Spring JDBC API. The records returned, the SQL, the parameter binding and the row mapping must all stay exactly as they are today, so callers notice no difference.

Every query method in OriginalSourceRecordManager hands jdbcTemplate.query an anonymous RowMapper wrapped in a RowMapperResultReader. Two of them bind bulkId through a PreparedStatementSetter, and two pass the bulk array with an IN clause built by PersistenceUtils.getInClauseString. The mapper builds an OriginalSourceRecord from the ID column and more, and the caller receives a List such as partialResults. The trouble is only the wrapper. RowMapperResultReader belongs to the older callback style, and the Spring version we are upgrading to does not provide it, so the import and each use break the build.

The newer API has RowMapperResultSetExtractor. It wraps a RowMapper in the same way and is a ResultSetExtractor that returns a List of the mapped rows. JdbcTemplate.query accepts it through the overloads that take a PreparedStatementSetter, an argument array or a PreparedStatementCreator. That makes it a direct one-for-one replacement. I could call the query overloads that take a RowMapper directly and drop the wrapper completely, but that means looking again at which overload each call site resolves to. A straight class swap keeps the change small and the behaviour obvious.

I am adding the type argument OriginalSourceRecord to each extractor so the intent is clear. The inner anonymous RowMapper stays raw and still returns Object from mapRow, so this is probably an unchecked raw-type use with a warning rather than real type safety. That is fine for now, and typing the mappers properly can come later. The variables that hold the results stay raw List, so the code that reads them should not need to change. I still need to check that every query overload being called really accepts a ResultSetExtractor, especially the ones with the PreparedStatementSetter and the args array.

The same swap is needed in PNXRecordManager, using HSourceRecord as the type argument. A project-wide search should catch any other RowMapperResultReader use. For tests, I want each rewritten query method to return the same records in the same order as before. That includes the IN-clause paths, where the number of placeholders has to match bulk.length, and an empty result, which should come back as an empty list and not null.